When the Google Pay readiness check is started, the caller's callback is sometimes never invoked. If nothing else holds a strong reference to the callback, it can be garbage-collected before the wallet task completes. The check should always report its result to the callback once the task finishes.

Right now MyDropInHelper wraps the callback in a WeakReference before calling walletClient.isReadyToPay. The addOnCompleteListener lambda then does callbackWeakReference.get()?.let. The comment says this is so a caller that is gone gets no call and is not kept alive. In practice, callers often pass a lambda or anonymous object that nothing else references. Such a callback can be collected while the task is still pending. The listener then sees null and silently drops the readiness result, so whoever was waiting on it never gets an answer.

I'll capture the callback directly in the listener and call callback.let, then remove the WeakReference import. I'm not adding a lifecycle-aware guard. Delivering the result reliably matters more than dropping it for a vanished caller. The cost is that the callback lives until the task completes, which is a short, bounded span. The try around task.result stays as it is, so failures are still reported through the same path.

A test should drop all external references to the callback, force a GC, and then complete the task. It should verify that the callback still receives the result.